When a user picks a frame template through "More" in the multi-edit screen, the choice shows up in the frame list, but it is not persisted to the user's frame-list file. After a restart the template is gone. The chosen template should be saved so it stays in the list.

When a template comes back from the "More" picker, the result handler adds templateId at the front of frameTemplates if it is missing. It also inserts the id into frameTemplateIds at selectIndex, which is 1 when hasFeature is set and 0 otherwise. Both places then call UserDataManager.saveWorks(). That call persists the user's works, not the frames model, so the updated frame list is never written. Calling saveFrameNum() in both places instead should write the frames model to its own file.

A test should open the picker and return a chosen id with RESULT_OK. It should then read user_frame_num.json from the files dir, parse it as a FramesModel, and check that the chosen id sits at the head of frames.get(1). Afterwards it should remove the id from the in-memory model so other tests start clean. I still need to confirm that saveFrameNum serializes the same list instance that frameTemplates refers to.